The feedback detail screen has fallen out of step with the reworked question form, the QA type helper and the media conversion service. Its presenter still calls their old members, so the module no longer builds. The screen must keep working as before. The submit button is enabled only when there is a description and the question form is complete. A submitted feedback carries the chosen class id and the picked order as its object id. Images and videos are still prepared before they go to the upload service.

The detail presenter holds a FeedBackController as questionView. It listens to that view through setOnRefreshListener and asks it isComplete() to decide the submit button state. It reads getQaCfId() and getObjId() when it builds a FeedBackNewq body or the upload record b1. It resolves qaId through QaTypeHelper.findQaId. It hands videos to conversionRenameService.convertVideo and images to convertImages. The question form and these helpers have been reworked, and those members are gone under those names. The presenter is now the piece that breaks the build.

The new form widget gives me the vocabulary. Its listener is a submit listener. Its completeness check is the isSubmit property, which requires a picked class, plus an order when the class supports orders or order info is forced. Its class id is qaCfId, which is 0 when nothing is picked, and the order is orderId. The controller probably forwards these members, so the presenter should use the Kotlin properties rather than getter calls. I want to keep the call sites exactly as they are: the same null checks on questionView, the same fallbacks (0 for qaCfId, null for setObjId, an empty string for setRemoteId), and the same three places that compute the button rule. Those places are the onRefresh callback, onMediaSelected and setHasDescription. Each combines hasDescription with the form state.

I could add thin getQaCfId or getObjId shims on the controller so the presenter stays untouched. That would keep two names alive for one concept, and "objId" no longer says what the value is. The value is the order picked from the order list, which answers its id under "type_cfkey". So I rename at the call sites instead. The FeedBackNewq setter stays setObjId, because that is the wire field name, and only the source of the value changes.

The rename of the submit listener matters for behaviour, not just naming. The widget fires its listener when a class is checked and when setOrderId runs. That means onMediaSelected refreshes the button once itself and may be refreshed again through the listener. That is harmless, since the same expression is evaluated. The order-required edge case follows from isSubmit. A class that supports orders but has no order yet keeps the button disabled. A class that does not support orders enables it as soon as a description exists, unless order info is forced. Before the types load, questionView is null, so the button stays off and qaCfId falls back to 0. The setQaId call with the findTypeId result still runs before initQuestionView, so the controller is built with the resolved id.

For media, probeMediaFormat and compressPaths are the service's current entry points. I still need to confirm that probeMediaFormat reports back through the same NetCallback of PostContent2, so sendPostContent keeps getting the prepared content. I also need to confirm that compressPaths still drives ImageUploadCallback with the activity and image list. The empty-images path still goes straight to sendPostContent. I should also check that QaTypeHelper.findTypeId returns the same id that findQaId did for a given feedback id. A different meaning there would shift qaId silently.

Tests should pin down the button rule for all three inputs. The button stays off with no description. It stays off with a description but no class picked. It stays off when the class needs an order and none is set. It turns on once the order arrives through onMediaSelected. A second test should check the FeedBackNewq body. It carries qaCfId and orderId from the form when videoId is 0, playFlag 0 and an empty vodName. It carries the video fields when videoId is non-zero. The test should also check that b1 gets the order as remote id, or an empty string when there is none.